The stock screens, including the to-be-delivered list, the timeout list, the signed list and the stock item view, all do their string checks and resource string lookups through a helper named `StringUtils2`. The project has moved to `StringUtils` in the same `com.prisalin.agentapp2` package as the single string helper. These screens are still tied to the old name, so the codebase has two helpers for the same job. Every caller should use the one helper so that the old one can eventually go away. What each screen does and shows to the user must not change.

In this fragment, `StockToDeliveredFragment`, every string check goes through `StringUtils2`. It calls `StringUtils2.isEmpty` in several places: to choose between `response.message` and a fallback resource string for the inventory result toast, to skip selected items that have no pick code or ship id before printing, to choose the "发送失败" fallback when a send-message body has no message, to stop the batch notice when a recipient phone is empty, to decide whether to toast `response.message` after signing, and to filter by `stockFilter.sendType` in the removal path. It also calls `StringUtils2.getString` to build the labels for the batch menu items and for that fallback toast.

This file has no bug of its own to fix. The need is consistency. The target helper is `StringUtils` in the same `com.prisalin.agentapp2` package. Sibling screens such as `TimeOutFragment`, `StockSignFragment` and `StockItemView` are being moved onto it in the same pass. If this fragment keeps the old import, the old helper still has a live caller and can't be retired. It would also mean a reader of the stock module meets two names for the same idea.

I'm choosing a plain rename of the import and of each call site, with no behavior change. The alternatives the code suggests, such as switching to `TextUtils.isEmpty` or writing local null checks, would quietly change the semantics if the two helpers handle whitespace or null differently. A direct swap keeps every call shaped the same: `isEmpty(String)` and `getString(int)`. I still need to confirm that `StringUtils` exposes both methods with matching signatures and return types. In particular, `getString` has to resolve resources from the same context `StringUtils2` used, probably an application-level one, since this fragment calls it before and apart from `getResources()`.

I need to check the edge cases closely. `isEmpty` is used both negated and plain, and on values that can be null: `response.message`, the getters on `OrderDetailInfoExp`, and `stockFilter.sendType`. If `StringUtils.isEmpty` treats null or blank strings differently from `StringUtils2.isEmpty`, the effects would show. An empty toast could appear. Items without a ship id could be sent to the printer. The `sendType` filter could stop matching when the type is unset, so `removeByShipId` wouldn't fire. So before the swap I need to compare the two implementations for null and whitespace handling. If they differ, I have to decide deliberately rather than inherit the difference by accident.

Other files need the same change. The other screens that import `StringUtils2` get the identical rename. Those files also still call `ToastUtils2` and `ToastUtils3`, but this pass leaves those alone. When the pass is done, a project-wide search for `StringUtils2` should find only the helper itself, or nothing if it gets deleted in a later step. I won't delete it here, because files outside the stock module might still depend on it, and that needs a check first.

For tests, the useful thing to pin down is that behavior stays the same. The inventory result toast should show the server message when it's present and the `smm_stock_result_false` text when the message is null or empty. The print collection should skip entries whose pick code or ship id is empty. The notice flow should stop with the `has_not_phone` toast when a phone is missing. `buildMenuItems` should still produce four entries with types 5, 10, 4 and 11, labelled from the same resources. A unit test of `StringUtils.isEmpty` covering null, an empty string and a whitespace-only string would confirm its contract matches what these call sites expect.